The main screen never opens the cloud's WebSocket. Only MQTT is fetched and kept alive. Service messages pushed over the socket, such as a device being unbound from another phone, never reach the app, so stale devices stay on the home tab. The app should open the socket at startup and keep it connected.

When the home data loads, MainActivity calls findHomeAttr, vm.userStat and getMQTTInfo, then starts timerCheckHeartbeat. That timer runs every 5 seconds. It reconnects MQTT through MQTTManage.initConnect when isMQTTOpen is false, and it hides the add red dot when no new device has been found for 5 seconds. Nothing fetches the WebSocket connection info or watches the socket, so a DEVICE_UNBIND service message from the cloud is lost. I'll mirror the MQTT path: call getWebSocketInfo right after getMQTTInfo, and in the same timer call WebSocketMange.initSocketAndConnect whenever isSocketOpen is false. Reusing the existing timer keeps a single reconnect loop and avoids a second one with its own lifecycle.

I still need to confirm that getWebSocketInfo and the isSocketOpen flag exist and are kept current by the socket callbacks. I also need to check that initSocketAndConnect does nothing harmful if it's called again while a connect is already in flight, since the timer can fire before the first connect finishes. A test should unbind a lamp through the API, push the service message on the socket, and check that the lamp disappears from the home tab.